Entropy evaluation crashes whenever a cluster contains an object whose class label has index ten or higher. A dataset with eleven or more nominal class values cannot be scored. Entropy should work for any number of class labels, and the existing behaviour for ten or fewer should stay as it is.

In `Entropy.calcEntropy`, each cluster gets a count array of fixed length 10. The code increments `count[(int) classValue()]` directly, and the comment already admits that only labels 0 to 9 can be counted. A nominal class with eleven values therefore throws an ArrayIndexOutOfBoundsException as soon as a member has label 'k'. The fix is to size the array from `numClasses()`, but never below 10. I keep the floor because a numeric class, such as a 0/1 outlier label, probably reports a class count that would not cover those indices. Remapping labels or switching to a map would also work, but that touches more than needed. I also need to update the comment.

For the test, I'd build an inline ARFF whose class has eleven nominal values, put one 'k' and one 'a' in a single cluster, and expect entropy 1.0. That checks that the highest index is counted and that the result is right.